Raising the database version constant never causes the upgrade routine to run, because the helper always registers the database at version 1. Existing installs therefore keep their old schema after an app update. The helper should report the real current version, so that bumping it triggers the upgrade path on installed devices.

Right now the DatabaseHandler constructor passes a literal 1 to the SQLiteOpenHelper super constructor, and it casts null to SQLiteDatabase.CursorFactory. DATABASE_VERSION exists but is ignored, so SQLiteOpenHelper always compares against 1 and never calls onUpgrade. DBHelper.upgrade is unreachable on any device that already has the database. The fix is to pass DATABASE_VERSION there. Adding a manual version check inside onCreate or at open time would duplicate what the framework already does. The cast on null is noise and can go. I'll also remove the trailing comments on the @Override annotations while I'm in the file.

I still need to check what DATABASE_VERSION is set to. If it is higher than 1, every existing install runs DBHelper.upgrade on its next open, so that routine has to cope with a database still at version 1. A value below the stored version would make SQLiteOpenHelper call onDowngrade, whose default throws. A test should open a database created at version 1 with the helper and confirm that onUpgrade runs with oldVersion 1 and newVersion equal to DATABASE_VERSION.